Boolean preference reads with a fallback value go through several differently named accessors on the shared preferences helper. This file uses getBooleanDefault, and related code uses getBoolean and getBooleanOrDefault for the same kind of call. Every "read with fallback" call site for the same preference keys, such as sp_video and sp_offer, should use one accessor name so the codebase reads consistently and is easier to maintain.

This view model reads two boolean preferences through SpUtils.getDefault().getBooleanDefault, both with false as the fallback. It reads "sp_video" to choose video market ids or actual market ids when actualMode is true. It reads "sp_offer" twice in the refresh path: once to compare against offerEnabled with XOR, and once to store the new value. Related code reads the same kind of preference with getBoolean, getBooleanOrDefault, or getInt for ints. I am settling on getBooleanOr, matching getIntOr, and moving these three calls over to it. The keys and fallbacks stay exactly as they are: "sp_video" with false and "sp_offer" with false.

Behaviour should not change. The market-list choice and the offer-change detection, which posts OfferChangeEvent and calls updateOfferMode, must act exactly as before. That holds only if getBooleanOr returns the stored value, or the given fallback when the key is missing, the same way getBooleanDefault does. I still need to check that in SpUtils. I also need to find every remaining caller of the old names across the project before retiring them. A useful test sets "sp_offer" on the preferences, then clears it, and checks that the refresh fires the offer-change path only when the value actually flips.